The comment list adapter loads avatars through calls with unclear short names and a separate resource-ID holder, so it is hard to tell what the avatar load actually does. It should read as ordinary Glide code with normal drawable references, keeping the same behaviour: a circular avatar, with a default image while loading and when loading fails.

Today `CommentAdapter` builds its `RequestOptions` once in the constructor with `bitmapTransform(new l_2())`. In `onBindViewHolder` it chains `w(...)` and `v0(...)`, both given `ResourceIds.IdValues.avatarPlaceholder`, then applies those options and loads into the binding's `avatar`. The other adapters use the same pattern, so `l_2` is probably the circle-crop transform, `w` the placeholder and `v0` the error drawable. That makes the readable equivalents `CircleCrop`, `placeholder` and `error`. I'll keep the options built once and reused, since that part is fine.

I'll point at `R.drawable.avatar_placeholder` directly rather than keep the `ResourceIds` indirection, matching the other adapters. I still need to confirm that `com.xx.hwt.R` is reachable from this module and actually has `avatar_placeholder`, or the build breaks. The other adapters already have the same cleanup, including the stray annotations in some of them. A test should check that a row shows a circular avatar, shows the placeholder while loading, and shows the same image when the URL fails to load.